Our data classes mark JSON field names with a `JsonFieldName` annotation, but it comes from two different packages (`json` and `serialization`), and it is not the annotation Gson actually reads. Contact, auth, logging and conversation models should carry Gson's own field-name annotation, so that wire names are honoured consistently and the models stop depending on these homegrown annotation packages.

Today `ContactEntity` and its nested `Name` tag every property with `@field:JsonFieldName(...)`, imported from `json`. Sibling models import the same-named annotation from `serialization` instead. The fix is a one-for-one swap to Gson's `SerializedName`. Every key string stays exactly as it is ("id", "name", "avatarUrl", "appId", "phone", "firstName"), so the wire format should not move. I keep the `@field:` use-site target wherever it is used today. Gson reads annotations on the backing field, and that target puts the annotation there. Some files, such as `UpdatedConversation` and `MessageDeletedResponse`, use the bare form; I leave them as they are rather than mixing a target change into this work.

`@Keep` and `@Parcelize` stay put. The Parcelable behaviour is separate from JSON naming and needs no change. Once every model is converted, the `json` and `serialization` annotation modules probably become unused. I still need to check for other references before dropping them. A round-trip test is worth adding. It should deserialize a sample contact payload, including a nested name and null optional fields, and assert that each property is populated. A similar test should cover a renamed key like `tokenLastRefresh`.